After a combo's detail has loaded once, opening another combo whose detail request is refused (for example, because the login token has expired) or whose reply has no usable discount still lets Submit go on. It then carries on with the combo seen before, so the user books the wrong tour. Submit should do nothing unless the detail came from this combo's own reply, and the screen should stay open. The request also marks every user as a sub-agent, even when the white-label settings say they are not. It should follow that setting.

Today `HandleComboResponse.handleMessage` hides the progress bar first, because the submit button treats a GONE bar as "response handled". It then parses the reply. It clears `TourModel`'s stored tour detail only in the `JSONException` catch. A reply that is refused, such as one sent with an expired token, probably takes a non-success branch that never touches the stored detail. A reply with no usable `discount` or `finalAdultAmount` fails in `Double.parseDouble`, and that exception is not caught there. In both cases the detail from the earlier combo survives, and Submit goes on with it.

I could add a clear to every failure branch, but that is fragile: any new branch would bring the bug back. Instead I clear the stored detail at the top of the handler, next to hiding the progress bar. From then on, only a detail read from this response can let the button proceed. I also widen the catch to `NumberFormatException`, so a missing or non-numeric number ends in the same cleared state rather than an uncaught exception. A truly null string given to `parseDouble` throws a NullPointerException rather than a NumberFormatException, so I still need to check how `discount` and `finalAdultAmount` are read. If they come from something like `optString`, a missing field is probably empty or "null" text, which the widened catch handles. Separately, the payload's else branch sets `setSubAgent(true)`, the same value as the if branch. It should pass false so the flag follows `isSubagentTrue()`.

The test should first open a combo that loads properly and wait until a detail is stored. It should then open a combo through the splash notification link with an expired token, and another combo whose reply has no discount. For each one, it waits until the progress bar is GONE, taps Submit, and checks that no activity is started and the screen is not finishing.